When the card reader is switched off and unpaired, tapping rescan on the connect-device screen still shows the old reader in the list. The list should empty so users cannot try to connect to a device that is no longer there. Repeated rescans should also not leave earlier scan timers running.

Today fullListView only touches the list when deviceList is non-null and mBluetoothDeviceBeans holds at least one entry. When a rescan clears the beans and finds nothing, the method skips everything, so the adapter keeps showing whatever it showed before. I'll widen the condition so the refresh also runs when blueToothDeviceAdapter already exists, even with an empty bean list. That pushes the empty data into the adapter and clears the view. I don't want to create an adapter just to show nothing on the first pass, so the bean-count test stays for that case. I still need to check that the adapter's data-setting path handles an empty list cleanly.

Separately, the rescan handler makes a new Timer every time without cancelling the old one, so ticks stack up and newbtdevice gets reset more than once. I'll cancel any existing timer before making a new one. For the test, I'll pair one reader and check that the list shows one row. Then I'll disconnect, clear the bonded devices, trigger the title-bar rescan, let the UI go idle, and check that the list has no children.